The product category tabs screen has fallen out of step with the code it depends on. The screen's presenter contract, the shared filter view model, the tab adapter and the product list fragment now expose differently named operations and properties, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before: it loads user tags when created, loads category tabs only when none are cached, puts an optional brands tab in front, keeps slugs aligned and releases the presenter on destroy.

Today the fragment drives its presenter through `subscribe`, `unsubscribe` and `fetchCategories`. The contract it implements now declares `fetchUserTags`, `onDestroy` and `loadCategoryTabs(categorySlug)`, with `onCategoriesFetched` still the view callback. So the calls in `onCreate`, in the destroy path and in the "nothing cached" branch need to use the contract's names. The timing of each call stays where it is. The user-tag load still happens right after `restoreFromBundle` and `resetFilterState`. Presenter teardown still sits next to the drawer subscription removal and the disposable cleanup.

The filter view model has changed shape too. The brands tag, which I currently read through `getPlpBrandsTag()`, is now the property `plpBrandsTag`. The current slug is assigned to `currentCategorySlug` instead of going through a setter. The three setters I call in `onCategoriesFetched` have become `setSubCategoryTags`, `setBottomNavMenuDetails` and `setShopNavigationSlugs`. What I pass to each stays the same. The tag response goes to the first. The merged list, with any brands entry in front, goes to the second. The third gets slugs taken from `productDataListWithCategories`, the list without the brands entry. That asymmetry matters because `categorySlugs.indexOf(brandUrl)` and tab positions depend on it, so I keep it exactly as is rather than tidying it up.

For the tab adapters I move from `setItems` to `submitList`, since the base adapter is a list adapter whose `submitList` now takes a plain `List<T>`. For the ALL tab I submit a one-element list. For the category tabs I submit `tabTitles.toList()`. The base already copies whatever it receives. Still, `tabTitles` is a mutable list that I clear and append to, depending on `deepCopy`, so passing a snapshot at the call site makes clear that later edits must not reach the adapter. The `deepCopy` false path still appends, and the adapter simply sees the combined list.

The child product fragment now names its hook `setProductCategoryTitleInteractor`. I update both places where I create one: the unsorted product view and the sorted, tab-specific one. The sorted path still calls `removeAllTab()` before the transaction.

I considered keeping thin compatibility shims in the presenter and view model so this fragment could stay untouched. But the contract interface is the single source of truth, and other screens such as checkout are being aligned the same way. Shims would only leave two vocabularies around. Other callers of the old view-model getters or adapter `setItems` probably exist elsewhere and still need a look, but that is outside this fragment.

Edge cases worth keeping in mind: `plpBrandsTag` can be null, so the null-safe checks on `shouldShowTab` and `url` stay. `categoryList` being null or empty still triggers the fetch, and otherwise `setupTabs` reuses the cached list. A test should pin down several things. Creating the fragment triggers exactly one user-tag load. Destroying it calls the presenter's teardown. With an empty cache, `loadCategoryTabs` receives the vendor code. With brands enabled, the merged list starts with the brands entry while the slug list excludes it. The tab adapter ends up holding the same titles as `tabTitles` after both a replacing and an appending update.